In SwipeDragCallback.onViewPositionChanged, the two locals that decide whether a swipe is in progress are named startBound and endBound. The names do not match what the values mean, so the logic is hard to read. Rename them to describe their meaning, with no change in behaviour.

Today onViewPositionChanged works out two booleans. The first is true when mMainView's left or top differs from lastMainLeft or lastMainTop, meaning the view moved since the last callback. The second is true only if that first value holds and the view sits at neither mainClosedRect's nor mainOpenRect's top-left. The second value is then assigned to isSwipeInProgress. The comments already say this, but startBound and endBound suggest edge positions, which is close to the opposite. I plan to rename them to moved and inProgress. That matches the comment above the first value and the isSwipeInProgress field it feeds.

This is a pure rename. The comparisons, the else branch, and the updates to lastMainLeft, lastMainTop and postInvalidateOnAnimation stay exactly as they are. No new test is needed. Any existing swipe-state test should still pass, since the values assigned to isSwipeInProgress are the same.